Cached resources stored with an empty or missing etag can never be refreshed: a save attempt takes the insert path for them instead of updating the existing row, so the cached copy goes stale. Updating a url that is not stored at all also reports success. The binary cache and the text cache should both update any row that exists and report false when nothing was updated.

In CachedBinary, addOrUpdateResource decides whether a row exists by checking that getLocalHash returns a non-empty string. A row whose etag is null or empty therefore counts as absent and goes to addResource. In CachedNetwork that insert fails on the primary key, and the binary side probably does the same. updateResource compares the result of database.update against -1. That result is an affected-row count, so the method returns true even when no row matched. I want to let the stored row decide instead. If I make updateResource return true only when the count is above zero, addOrUpdateResource can try the update first and fall back to addResource. This also drops the separate etag lookup. Relying on the etag check and only fixing the empty-string case would still confuse "no etag" with "no row".

The constructor's recovery path calls deleteDatabase with DATABASE_NAME. If the helper opens the file at DATABASE_PATH, that call probably deletes nothing, so I'll pass DATABASE_PATH instead. The CachedNetwork changes mirror all of this, and its debug dump should skip a null database. I still need to check how updateResource behaves when database is null. Tests should cover these cases: updating an unknown url returns false, an existing row with an empty etag gets updated, a new url is inserted, and the cache reopens after the database file is corrupted.